Local variable names in the dimension navigator node are inconsistent and hard to read. In getNewDataObject the dimension is called parentDimensionDO, though it is not a parent and the other methods call it dimDO. The popup menu builder uses the cryptic imi for its menu items. The data-viewer handler names its tokenizer parSource. The analyze handler uses a capitalised local, AnalyzeCommandList. The migration folder node has the same capitalised-local problem with AwName. Bring these names in line with normal Java conventions and the rest of the class, with no change in behaviour.

This class already uses dimDO as the name for the dimension data object in the popup menu code and the action handlers. getNewDataObject alone calls the same thing parentDimensionDO. That name is misleading. The method builds a new sibling dimension in the same workspace, passing getWorkspaceDO() and null, and the comment there says so. Nothing in it is a parent. Renaming it to dimDO matches the rest of the class and removes the false hint of a hierarchy.

The menu-building method declares a JMenuItem called imi and reuses it for every entry: create-from-XML, analyze, object security, save to template, and data viewer. Each time it sets the action command and adds this as the listener. The name imi tells a reader nothing. item is plain and accurate. The variable is reassigned the same way each time, so the rename only has to cover every assignment and every setActionCommand and addActionListener call, all inside that one method. The build item in the middle is added under conditions I am leaving alone. I only need to check that it does not also use imi, or that any use of it is renamed too.

In the data-viewer branch of the action handler, the StringTokenizer over the action command is called parSource. That is unclear for a tokenizer that splits on ".". st is the usual short name and fits a variable that lives for a few lines. The logic stays the same. If there is more than one token, the first is skipped and the second becomes viewType. Otherwise viewType stays empty. The comment above it already states this.

The analyze branch declares a List named AnalyzeCommandList. The leading capital makes it look like a type, which is confusing right next to the class AnalyzeCommand and its INSTANCE. analyzeCommands follows lower-camel-case and says what the list holds. It is passed to the BuildSpecification constructor, so that call has to use the new name as well. The raw List and ArrayList types stay as they are. Adding generics would be a separate kind of change, and I want this one to be renames only.

The same capitalisation problem appears in the migration folder node. Its loop over getMigrationAws() assigns each entry to AwName and passes it to the UMigrationDO constructor. I rename it to awName so both files follow one convention. Every one of these names is a method-local variable, so nothing outside its method can refer to it. No fields, signatures, resource keys or action-command strings change. Keys like NAVIGATOR.MODELER.DIMENSION.ANALYZE and constants like _ACTION_DATA_VIEWER stay exactly as they are.

Because the change is purely naming, the main risk is a missed occurrence. The compiler will flag that as an unresolved symbol rather than let it cause a silent change. A useful test still pins down behaviour. The popup menu should hold the same items in the same order with the same action commands. A "data_viewer.X" command should produce view type X, and a bare "data_viewer" should produce an empty one. getNewDataObject should return a dimension whose workspace is the source dimension's workspace. Probably the existing tests, if there are any for these nodes, already cover this and only need a fresh run.